The chat message view holders decide whether to show the sender name, avatar and footer by comparing msgLocation against bare numbers like 1, 2 and 4. Nothing in these holders says what each number means. The meaning only survives in comments that have to be kept in sync by hand, and a wrong number would go unnoticed. The position checks should use names that say where a message sits in a run from one sender, with display behaviour exactly as it is today.

In ReceiveShareViewHolder.onBindMessage, when the conversation is not a SingleChat, the value 1 shows the name and makes the avatar INVISIBLE. The value 2 hides the name (GONE) and shows the avatar. The value 4 shows both, and anything else falls to the else branch. In SingleChat both views are GONE. The footer is VISIBLE for 2 or 4 and INVISIBLE otherwise. The same literals are repeated across ReceiveText, ReceiveFile, ReceiveWorkFlow and several Send* holders, and the only explanation is in comments. I'll refer to the positions as MSG_START for 1, MSG_END for 2 and MSG_SINGLE for 4. All these holders extend BaseViewHolder, so putting the constants there lets every subclass use them without qualifying. I still need to check where msgLocation is computed, probably in the adapter, so that it emits the same constants rather than its own literals. The values must not change, or the adapter and the holders would disagree.

I'm not going to turn the int into an enum. That would change the onBindMessage signature in every holder and in its caller, and this is meant to be a rename only. The else branch keeps catching any value that isn't one of the named ones. I'll update the comments to use the new names. A test should bind each position in a group chat and in a SingleChat, then assert the visibility of the name, the avatar and the footer. The results should be identical to the current behaviour.